Every key event that reaches the window's onKeyEvent currently prints a "QADEBUG" line to stderr, showing the event, its type, the ctrl state and the code point. This is leftover debugging output that floods the console. Key handling should run silently and keep its existing behaviour.

Today onKeyEvent runs the non-preview shortcuts first. If none of them takes the event, it falls back to the defaultKeyAction entry for the event's type. The result is then wrapped in an `also` block that writes a QADEBUG line to System.err. Two imports exist only for that line: isCtrlPressed and utf16CodePoint, both marked QADEBUG. The output probably dates from chasing why certain keys went unhandled. The tests that change alongside this one seem to approach that from the UI side now, so the trace can go.

The fix is to drop the `also` wrapper and return the plain expression: runShortcut(event, false), or else the default action comparing to true. That keeps the short-circuit order, so the default action runs only when no shortcut claims the key. I also remove the two QADEBUG imports, since nothing else here uses them. onPreviewKeyEvent stays as it is. No test needs to check the missing stderr output, but the existing shortcut tests should still pass unchanged.